Several public methods and helpers in the SDK's networking and login code have misspelled names, such as networkWithregLoginByCode, networkWithCreatOrder, networkWithReserPassword, getTimeStame and hadleHaveLoginLogic. They are hard to find and look careless to SDK users. They should be spelled correctly, with all callers and tests kept working.

Today EyuNetWork exposes networkWithregLoginByCode, which does SMS-code login with type "1" and token login with type "2". It also exposes networkWithCreatOrder and networkWithReserPassword. The request helper calls EyuTool.getTimeStame, and PhoneLoginFragment has a private hadleHaveLoginLogic. None of these misspellings change behaviour, but they make the API awkward to search and to call. I'll rename each one in place to networkWithRegLoginByCode, networkWithCreateOrder, networkWithResetPassword, getTimeStamp and handleHaveLoginLogic. I won't add a new name and keep the old one as a deprecated alias. That would leave two spellings of each method in the SDK, and the callers are all within the project. External integrators calling the old names will break, so that probably belongs in the release notes.

Every call site has to move in step. That means VCodeFragment, PhoneLoginFragment, SolmeTorApi (login and both pay cases), EyuRefoundPasswordActivity, EyuTool's timestamp method itself, and the test suites such as LoginScreensTest and CoreRouteTest. Parameters, paths and callbacks stay exactly the same. The existing tests should pass unchanged once they use the new names, which shows the stored-phone token login and code login still behave as before.